The guest-list tests share one helper object that does three jobs. It starts the app, it hands out presenters and view models, and it also waits on live data. Because of that, every test file is tied to a single app-specific helper. The waiting logic can't be reused, and the pending-guests test also checks an internal tracking count that has nothing to do with the behaviour it covers. I want the tests to start from a signed-in guest book and to use a shared, general-purpose wait. Each test should assert only on visible outcomes: which guests are listed, confirmed, ignored or still pending.

Today the setUp in PendingGuestsTest calls GuestListApp.start(), and the test reads GuestListApp.book and GuestListApp.get<PendingGuestsPresenter>. It waits on presenter.viewState through GuestListApp.await each time. Right after the list is shown, it asserts that GuestListApp.tracked.size is 1. That assertion tests the helper's own bookkeeping, not anything about pending guests. The wait has nothing to do with guests, so I'd rather take it from the shared launcher package, net.wellavik.launcher, and have the app-facing helper only set up a signed-in book and resolve dependencies. So the setup becomes GuestBook.signIn(), the book and presenter come from GuestBook, and the waits go through the imported await.

Other approaches exist but look worse. I could keep GuestListApp and add a forwarding await to it, but the coupling would stay and every suite would still lean on one helper. I could also keep the tracked assertion against the new helper, but it says nothing about confirming or ignoring guests, so I drop it. The existing waits are still the right ones. They wait for the ShowPendingList content, then for the refreshed counter to reach 1 and then 2, then for NoOpEvent after bulkConfirm. Those cover the asynchronous steps in order, so I don't change them.

The same rename has to happen in the other suites: AddGuestsAndContactsTest, GroupsListsMenusTest and GuestListTest. In GuestListTest, the e-mail check can put a different state on the same live data after the list content. There a plain await on the latest value is fragile, so an observer combined with eventually is probably the better way to catch the list state. The test here should still pin down that the shown pending list is Ann, Bob, Cid, Dee in order, that the book's guests end up as Ann, Cid, Dee, and that the pending list ends up empty.